Several test classes each define their own identical helper that reads the text of a TextView found by id inside a parent view. The copies should be removed and the tests should share one helper, so that fixing or changing it happens in one place.

Today ActionsAidTest and LawyersTest each declare a static text(View, int) helper. Both look up the child by id, cast it to TextView and return its text as a String. Both classes already extend AppTestBase, which holds other shared helpers such as nextStarted. So the natural home for this one is AppTestBase, as a protected static method. I won't put it in a separate utility class, because the base class already serves that role. Other test classes may carry the same copy, and that still needs a look.

Once the base version exists, I delete the local copies. Then the TextView import is unused in both test classes and goes too. ActionsAidTest's tapRow hands performItemClick a View without naming the View type, so that call alone does not keep the View import. AppTestBase needs View and TextView imports. Call sites don't change, since the name and signature match, and no new test is needed. The existing tests that read row text should still compile and pass unchanged.